On the settings screen, some choices and the apply button may show placeholder text such as "-" or "OK", be blank, or share a label with another control. A user then cannot tell what each one does. Every option, the apply button and the toggle should carry its own distinct, descriptive label.

The existing ScreensTest case already clicks applyButton and checks the "＋メッセージが見つかりません" toast for when +Message is missing. It never checks the labels themselves, so a generic or duplicated label can slip through unnoticed. The controls reached through activity.binding are optionA to optionK, applyButton and toggleSwitch. Their texts probably come from layout or string resources that still need a look, and I will fix any placeholders I find there.

Rather than comparing each control to an exact string, which breaks on every wording edit, I will gather all thirteen texts and assert two properties. First, none is blank, "-" or "OK". Second, the list size equals the set size, which means no duplicates. The failure message includes the whole list so a bad label is easy to spot. The check goes after the click, so the button text is read in its post-click state.